The home screen's blog posts updater still depends on the old blog result types from `app.data`, which have moved to `app.result`, where the success case is now a separate type that carries its payload differently. Update the updater so it compiles against the new result types and keeps its current behaviour.

Today `HomeBlogPostsUpdater` takes a `BlogPostsResult<BlogPostList>` and casts it to `BlogPostsState.Success`. Any other result makes it return early. It then reads `data?.data?.blogPosts` and stores the posts only when the list is neither null nor empty. Since the result types now live in `app.result` and success is modelled as `BlogPostsSuccess`, the old import and cast no longer resolve. I switch the imports, cast to `BlogPostsSuccess<BlogPostList>`, and read the list through `value.data?.blogPosts`. The chain starts at `value` without a safe call, which suggests `value` is probably non-null there, unlike the old nullable `data`. I should confirm that against the type's definition.

I keep the early return on non-success results and the guard that refuses to clear stored posts when the list is null or empty. Other callers of the old `app.data` types may still need a look. A test should check three things: a success result with posts updates the module, a loading or error result leaves earlier posts untouched, and a success result with an empty or null list does not clear them.